The broadband history complaint dialog still leans on the shared TextFieldUtils helper to read the recharge ID and message fields. Its close-icon load also goes through an extra call on the Glide request whose purpose is unclear. The sibling complaint and details dialogs are being moved to plain Glide loads and direct reads of the input fields. This dialog should do the same, so every complaint dialog reads its inputs and loads its close icon the same way.

Right now the listener loads parent.activity.closeIcon with Glide.with(...).load(...), then makes an extra call, e(), before into(dialogClose). Nobody can say what e() applies, and the other complaint dialogs are dropping that step and just loading and setting the icon. I'll drop it here too so the close icon behaves the same across dialogs. The submit handler reads rechargeIDInput and messageInput through TextFieldUtils.getText. I'll replace that with String.valueOf(input.getText()) on each TextInputEditText, which is what the other listeners now do inline. That removes this file's only use of the helper, so its import goes away. I'd rather not keep a shared helper just for this one dialog, because the sibling files already read the fields directly.

The edge case is a null Editable. String.valueOf turns null into the text "null" rather than an empty string. Whether that differs from what TextFieldUtils.getText returned still needs a look. I'll also check that the emptiness checks after it, which flag both empty fields at once, still catch a truly empty field. An EditText normally returns a non-null Editable, so this is probably fine. A test should submit with both fields empty and confirm both errors appear together. It should also submit with valid values and confirm the trimmed or untrimmed text reaches the request unchanged. Other callers of TextFieldUtils need checking before the helper is removed.